Both NurseAssessmentFragment and PrescriptionForm build ExpandableListAdapter items by passing bare 0 and 1 for header and child rows, so the meaning hangs on nearby comments. Row types should be named, so readers understand them and future callers use the same values.

NurseAssessmentFragment currently builds each category header with ExpandableListAdapter.Item(0, ...) and each matching child with Item(1, ...), placing the children in invisibleChildren so the header starts collapsed. The only thing telling a reader that 0 means header and 1 means child is the comment above. PrescriptionForm repeats the same pattern with the same raw numbers. If the adapter's type numbering ever changes, these call sites would silently produce the wrong row types. I'll pass ExpandableListAdapter.HEADER and ExpandableListAdapter.CHILD instead. That keeps the adapter as the single owner of the type values rather than adding local constants in each screen. Those constants have to exist on the adapter and equal 0 and 1, so rendering is unchanged. I still need to check that. Both call sites in this fragment change, along with the two in PrescriptionForm. A check should confirm that headers still render collapsed and expand to their own category's children.